The packet channel ids are defined in two places today. Each payload record builds its own id from a hard-coded "itemmaster:..." string, and a separate networking class keeps its own copies. Both sides must agree on these ids, or packets are dropped. There should be one shared source for each id so they cannot drift apart.

Right now RefillFromShulkerPayload builds its TYPE by parsing the literal "itemmaster:refill_shulker" with class_2960.method_60654. ItemMasterNetworking separately declares REFILL_SHULKER_ID with the class_2960 constructor, taking namespace and path. The strings match today, but nothing ties them together. A typo in either place would silently break the channel. ItemMasterNetworking's own comment warns that mismatched ids cause dropped packets. I also want the networking class to build its ids with class_2960.method_60655(namespace, path) rather than the constructor, since the payloads already use the static factory style.

I'll point TYPE at ItemMasterNetworking.REFILL_SHULKER_ID and drop the class_2960 import. I'll do the same for the open-shulker, pack, unpack and shift-pack payloads. This is better than keeping literals in the payloads, because the registration code probably reads the same constants. One thing to watch is static initialization order: the payloads must only read fully initialized constants. A test should check that each payload TYPE's id equals the matching ItemMasterNetworking constant.